The audio card in the feed no longer builds against the current audio playback and thumbnail APIs. The old audio player manager, its playback-state type, and the thumbnail view's audio data and view-tag types it uses have been replaced or renamed. Its `bindData` override and stat-target call no longer match what the shared helpers expect. The card needs to follow the current APIs and keep its behaviour. When the audio for the card's article is playing, the thumbnail should show it as playing. When that audio is paused, it should show it as paused. When fresh data is bound, the thumbnail should pick up the current state.

Today `NormeBexAudioView` subscribes to `audioPlayerManager().playbackState()` whenever its window becomes visible and disposes the subscription when it is hidden. Each emitted `AudioService.PlaybackState` goes through `updatePlaybackState`. That method compares `state.audio?.articleId` with the bound data's article id, and the non-null guard stops two nulls from matching. It then tells the thumbnail to show playing or paused. `bindAudioData` also reads the manager's current `.value` synchronously. It does this when both the article id and the thumbnail differ from the held data, so a freshly bound card reflects playback right away.

The playback side has moved on. The stream is now the `playbackState` extension on `application.audioClient`, imported from the audio service package. It emits `AudioService.AudioPlayerState`, whose article id sits under `audioPlayingInfo.playingAudioArticleId`. The comparison and its null guard stay as they are, just reading the new path. A null state still leaves the thumbnail untouched, and `isPlaying` still picks between playing and paused.

The harder part is the synchronous read in `bindAudioData`. The new stream probably has no `.value` I can call. I could subscribe and take the first item inside `bindAudioData`, but that adds a second subscription and an async gap to what is meant to be an immediate refresh. Instead I keep the most recent state the visible subscription delivered in a field, `lastPlaybackState`. I set it in the same subscriber lambda before calling `updatePlaybackState`, and `bindAudioData` passes that field. If nothing has been emitted yet, the field is null and the thumbnail is left alone, which matches the existing null handling. Whether the stream replays its latest value on subscribe still needs a look. If it does, the field fills as soon as the card becomes visible.

One edge case to accept knowingly: after the window goes invisible the disposables are disposed, but the cached state stays. A rebind while hidden could apply a slightly old state. The next visible subscription will push a current one, so the thumbnail does not stay wrong. The `&&` condition in `bindAudioData` is unchanged, so the refresh still happens only when both the article id and the thumbnail change.

Everything else is signature alignment. The thumbnail now takes `ThumbnailAudioView.Data` and exposes `viewTag` as a property, so `setViewTag` assigns a `ThumbnailAudioView.ViewTag` built from `podcastPlay` and `podcast`. The shared `bindData` helper expects non-null `id` and `data`, so the override drops the nullable types. `statCollectStatTarget` passes `this` to `getStatInfo`. Neighbouring views are being renamed to match their updated interfaces at the same time, so I should check that no other caller still uses the old audio manager.

A test should pin the matching rule. Binding a card whose article is the one playing shows it playing. A paused state for that article shows it paused. A state for a different article, or with a null article id, leaves the thumbnail as it was, as does a null state. It should also check that binding new data after a state has arrived applies that cached state without a fresh emission.